The file picker activity and the help activity report their results to callers with bare numbers: 0 for cancel, -1 for success, and a bare 1 as the show-as-action flag on the "选择当前目录" menu item. A comment even has to explain what -1 and 0 mean. That makes the result contract with callers hard to read and easy to get wrong. The code should say plainly, in Android's own terms, whether each exit is a success or a cancellation. It should also say how the menu item is shown. Behaviour must stay exactly the same.

Right now FileActivity calls setResult(0, …) when the user leaves through the home button, through onBackPressed when not going up a directory, or through the cancel click listener. It calls setResult(-1, intent) when a file is picked or when the "select current directory" item is tapped. In those success cases the intent carries "fn" and "ve", and a directory gets the "fat:" prefix. The menu item is added with setShowAsActionFlags(1). HelpActivity has the same three cancel paths with setResult(0, …). Someone reading these numbers has to remember that -1 is RESULT_OK, 0 is RESULT_CANCELED, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The existing comment next to the file-selection result spells that out, which shows the problem.

I'll swap each literal for the matching framework constant: RESULT_OK, RESULT_CANCELED and MenuItem.SHOW_AS_ACTION_IF_ROOM. Their values are the same, so nothing changes at runtime. The extras, the "fat:" prefix and the order of finish() and super.onBackPressed() all stay as they are. The comment about -1 versus 0 is no longer needed, so I'll shorten it to say that with RESULT_OK the caller reads "fn" and "ve". HelpActivity gets the same cleanup so the two activities match. MenuItem may need an import in FileActivity if it isn't already imported. Callers reading these results in onActivityResult probably compare against -1 or 0 as well. Those are worth a look later, but they don't need to change for this to work.

No behaviour changes, so a test only needs to pin down the contract. Picking a file, or tapping the directory item, should return RESULT_OK with "fn" and "ve" set, and "fn" should carry the "fat:" prefix for a directory. Home, back at the root, and the cancel button should return RESULT_CANCELED.